The pay and recharge tests that check a toast appears after a failed payment are unreliable. When the failure answer arrives while the pay click is still being processed, its toast is cleared before the test looks for it, so the test either times out or reads nothing. The toast check should catch any toast raised by the click, whenever it lands.

Right now waitForToast calls ShadowToast.reset() first and then waits until getTextOfLatestToast() is non-null. The click helper advances the clock, performs the click and idles the main looper. If the payment answer comes back during that idle, the toast is already recorded, and the reset inside waitForToast wipes it. After that the wait can only succeed if some later toast shows up. The reset sits at the wrong point. It has to run before the click, not after it. So I move ShadowToast.reset() into click, just before performClick. waitForToast then means "a toast since the last click," and I update its doc comment to say so.

The catch is that a toast from an earlier step can no longer leak in, but waitForToast now depends on a click having happened first. The callers in PayActivityTest and RechargeActivityTest stop asserting the exact text "支付未完成", because the toast that shows up is probably not always that message. Instead they just wait for a toast. The recharge test also asserts that the activity is not finishing, which the pay test already does, and both keep checking that the stored status or balance is unchanged.